Workshop items cannot be downloaded from inside the app today. There is no place that runs downloads, keeps them in order, or shows their progress. I want to be able to queue an item's download and watch it run one after another in a download center. When a download finishes, the mod library should be told about it.

Right now the single view model, WorkshopViewModel, holds the HTTP client and settings, but nothing owns downloads. A download needs a coroutine scope that outlives any one screen and is cancelled when the view model is cleared, so I'm building the DownloadCenterManager inside the view model. I'm giving it the application context, the existing httpClient and viewModelScope. Building it per screen would lose the queue's state on navigation. Each task takes the manager's single Mutex in turn, so tasks run in the order they were enqueued.

The manager exposes a StateFlow. In init I collect it in viewModelScope with a DownloadCenterStateCollector. That collector copies the state into the UI and decides whether the mod library needs a rescan. For that decision I keep lastDownloadCenterModSignature on the view model. It is compared with buildModLibrarySyncSignature, which lists the ids of completed tasks. The rescan then runs only when that set changes, not on every progress tick. refreshModLibrary does nothing yet. A test should check two things: tasks run in enqueue order, and progress-only updates leave the signature unchanged.